The floating ad view fetches its ad but then drops the ad data. The landing page stays whatever URL the app passed in, even when the server supplies a product URL. No impression or click trackers are sent. The app also cannot attach a banner listener in the same fluent way as the other ad views. Rendering a prepared floating ad clears its own children first. The wanted outcome: the floating ad opens the server's product URL, reports impressions and clicks like the other formats, and lets apps register a listener.

Right now, when the request succeeds, the success handler parses the first element of the "data" array with new AdDataModel(jsonObject) and throws the result away. It reads only pImg for the image. So the click handler opens landingUrl, which only setLandingUrl ever assigns, and no tracker fires on either side. I'll keep the model in an adDataModel field. When its pUrl is non-empty it replaces landingUrl; otherwise the app-provided URL is still used. Right after the image load I'll send the impression with sendImpressionWith, using getCustom08() and the response's impUrl, and then CommonUtils.sendImpressTrackersEvent. Clicks will call CommonUtils.sendClickTrackersEvent after startActivity. That call is guarded by a null check, because an app can set a landing URL and render without any server load.

I'm reusing the CommonUtils tracker helpers rather than writing new request code. The other views already report through them, so every format behaves the same. The banner-with-article view is also being adjusted so that its impression trackers aren't sent twice. For the listener, I'll add setAdListener, which returns this, matching the chained setAdListener(listener) style the native view tests use. renderAdView currently calls removeAllViews(), which probably wipes out adImageView and whatever else the view built. That call goes, leaving dispatchSuccess and show.

A test should load a floating ad whose response carries a pUrl. It should check that a click opens that URL and fires a click-tracker request. It should also check that the impression request goes out on load, and that the listener registered through setAdListener sees the success callback.